The menus in GameMenu are opened through two different static handles on AppConfig: `vf` for one menu, and `view` for the character-type and mob-spawn menus. Every menu should open through one clearly named handle, so menu display is consistent and easy to find.

Right now GameMenu calls showMenu on AppConfig.vf for the first menu and on AppConfig.view for the character-type list and the mob list that can be spammed. Both names are vague, and I can't tell from here whether they point to the same object. If they are different objects, the menus could probably show up on different screens. Using one field for all menu display removes that doubt. A name like menuView tells readers what the handle is for. Keeping one of the two old names would leave them just as vague.

AppConfig needs the new field, and it has to be set wherever vf and view are set now. Every other caller of vf or view for menus also needs a look, since that code lives elsewhere. A check should confirm that all three menus still appear with their items in the same order, and that the mob list still ends with its cancel ("Hủy") entry.